The system geofence refresh receiver still depends on the old worker helper and a custom geofence work request type. Meanwhile the rest of the app is moving to a single worker-chain manager under the camera package and to plain WorkManager one-time requests. The receiver should use the same shared pieces as everything else, so that geofence refresh work is enqueued the same consistent way across the codebase.

Today `SystemGeofenceRefreshBroadcastReceiver` has a `WorkerHelper` from `helper` injected as `workerHelper`. On receive, it builds the refresh job with `GeofenceWorkRequest.Builder` for `SystemGeofenceRefreshWorker`, with empty input data from `workDataOf()` and the tag "system.geofence.refresh.tag". The event receiver and several view models are being moved to `app.camera.WorkerChainManager` at the same time. Leaving this receiver on the old helper would split scheduling across two abstractions. Once the old types go away, it would probably stop compiling.

I am swapping the injected type and keeping the field name `workerHelper`. That way the call sites in `onReceive` don't change, as long as `WorkerChainManager` exposes the same enqueue method with the same signature. I still need to check that. I am building the request with WorkManager's own `OneTimeWorkRequest.Builder` instead of the custom request type. This matches what the event receiver does. The input data, the tag, the `ExistingWorkPolicy` usage and the ten-minute alarm self-rescheduling all stay the same. The Hilt binding for `WorkerChainManager` must be present for `@AndroidEntryPoint` injection to work. A test should confirm that one refresh request is enqueued as a one-time request with the same tag and unique-work policy, and that the alarm is still rescheduled.